The helper that answers "what translation language has the user picked, and does this track have a usable translation in it" is called SpotifyHelper2. It has nothing to do with Spotify. Anyone reading the lyrics fragments, the track model or the scrobbler service is misled by the name into thinking the translation checks depend on Spotify integration. The class should carry a name that says it is about translations, and every caller should use that name. Nothing the user sees should change.

Today this fragment asks SpotifyHelper2 for two things. It calls getCurrentLanguage with the fragment's context to get the user's target language, and it calls hasTranslation to check whether the track's translations list covers that language. These calls appear in several places. One is the condition that decides whether to fetch a translation: a target language is set, the cursor has no translations.translation_raw column, the track has translations, the source language differs from the target, and hasTranslation reports a translation in the target language. Others are the selection arguments for the "language=? AND mxm_track_id=?" query, the language argument to getTranslationsWithFlag, the "language" value in the ContentValues written back, and the id-based lookup that builds a TranslationsTable URI. The fragment also imports SpotifyHelper, which is a separate class, and that import stays.

The problem is only the name. SpotifyHelper2 sits next to SpotifyHelper in the imports, so a reader assumes it is Spotify-specific. In fact the methods it provides here are about language and translation availability. The same calls appear in ModelTrack, XLBLFragment and ScrobblerService. The scrobbler also uses isTranslationComplete.

I am renaming the class to TranslationsHelper rather than moving these methods into SpotifyHelper or into some existing translation model class. Merging them into SpotifyHelper would make the naming problem worse. Moving them onto MXMTranslation or MXMTranslationsList would change signatures and touch behaviour, which is more than this needs. A plain rename keeps every method name and argument list the same. That way each call site changes by one identifier, and the logic in each condition, including the order of the checks, stays exactly as it is. I keep the import in the same position in the list even though alphabetical order would put it elsewhere. That is cosmetic and keeps the import block stable.

Everything that references the old name has to change together, or the build breaks. That covers this fragment, ModelTrack, XLBLFragment and ScrobblerService, plus whatever other callers exist. I will search the project for SpotifyHelper2 to catch them all, including any reflection or string use of the class name and any ProGuard keep rules naming it. Those still need a look. The helper's own source file and class declaration are renamed in the same step.

On edge cases: getCurrentLanguage is called many times per branch rather than stored in a local variable. If the stored language changed partway through, the query, the API call and the inserted row could in principle disagree. That is how the code behaves now, and a rename does not touch it, so I leave the call pattern alone rather than mixing a behavioural change into a naming one. The empty-language guard via TextUtils.isEmpty and the null check on getTranslations also stay as they are.

For tests, the goal is to show nothing changed. The build must compile with no remaining references to the old name. Any existing tests of getCurrentLanguage, hasTranslation and isTranslationComplete should pass unchanged under the new class name. They should cover these cases: an empty language means no translation, a source language equal to the target is skipped, and a partial translation is not chosen. A quick manual check is also worthwhile: with a target language set, the lyrics screen still shows a cached translation when one exists and fetches and stores one when it does not.